The logging and HTTP code builds its JSON with an unclear library: classes named c, b_2 and a_2, and methods like a, c and g. Nobody can read or maintain it. Move all of it to the standard org.json API so the JSON building is clear, with the same output and fallback behaviour.

Today OmoteLog.getMapString copies each map entry into a c object through c.a(key, (Object) value). It returns c.c() as the string and catches b_2 to return "{Invalid Data}". The names are unclear. They look like a JSON object, a JSON exception and a JSON array, but that is a guess. The same pattern repeats in AbstractApiRequest, ApiResponse, RetryQueue, UrlEncodedApiRequestBody and MeasurementAdApiRequest. I'll switch all of them to JSONObject, JSONArray and JSONException. The (Object) casts were there only to pick an overload of a. JSONObject.put has clean overloads, so the casts can go. I also need to check that put(String, Object) still takes the null body and error fields in ApiResponse.

Every fallback string has to stay the same: "{Invalid Data}", "[Invalid API Request]", "[Invalid Response]" and "Invalid Value". ApiRequestBody.getJSONObject changes its return type, so every other implementation and caller probably needs updating too. A test should run getMapString on a small map and check that it parses as JSON. It should also check that a normal map does not produce the fallback text.